The CHECKED_STATES table in MaterialRadioButton lists its state attributes as bare integers such as 16842910 and 16842912. Nobody can tell what those values mean or check that the enabled/checked combinations are right. The table should read as named Android state attributes, with the same values and order as today.

Today CHECKED_STATES holds four state sets built from two raw integers, 16842910 and 16842912, some of them negated. I'm fairly sure these are android.R.attr.state_enabled and android.R.attr.state_checked, and the order the sets appear in gives me a second check. The four rows are enabled+checked, enabled+unchecked, disabled+checked and disabled+unchecked, which is the usual full grid for a two-state tint list. I'll replace each literal with its framework constant and keep every sign and position. The themeTintList colors are probably built against this row order, so reordering would quietly swap colors. That is why I'm only renaming here and not restructuring anything.

Since android.R.attr values are compile-time constants, the table's contents at runtime should stay identical. Other classes in this change probably use the same literals and get the same treatment. A useful test asserts that CHECKED_STATES still equals the numeric arrays it holds now, element by element.